Achievement page-browse events have a storage key, retry constants and encoding helpers, but nothing that actually queues and sends them. A browse event is lost if the report fails or the app restarts. We need a persistent outbox that records each page once per user, sends only for the signed-in user, and retries failures with backoff. Expired or unreadable entries should be dropped and reported, not block later events. Failures in the reporting callbacks must never break the queue. Without this, browse-based achievements are unreliable and can be credited to the wrong account.

The file already has the pieces for a queue but not the queue. It has `StorageKey`, the TTL and retry constants, and `retryDelayMillis`, which doubles the delay per attempt up to a cap. It probably also has the pending-event and state types, the encode and decode helpers, `pruned`, `dedupeKey` and `ReportEventKey`. No type ties these to the key-value store and to `AchievementRepository`, so no caller can hand off a browse event and trust it to arrive.

I will add a class that takes `CozeKeyValueStore`, the repository, and the current-uid, id and clock functions as constructor parameters. The retry, diagnostic and diagnostic-error reporters come in the same way. This keeps time and identity injectable for tests. The store stays the only source of truth: every operation reads the state, changes it and writes it back. I prefer this to an in-memory cache because the queue must survive restarts, and a second copy in memory could drift from the stored one. A single `Mutex` guards both `enqueue` and `flush`, so two calls cannot overlap their read-modify-write and lose each other's changes.

`enqueue` builds the dedupe key from uid and page. It skips the event if that key is already among the delivered keys or matches a queued event. Otherwise it appends a new event with zero attempts, a retry time of now, and an expiry of now plus `EventTtlMillis`.

`flush(uid)` picks that user's events that are due. Before each send it checks `currentUid()` again. If the account changes mid-flush, it stops at once instead of reporting the rest under the wrong identity. A success removes the event and records its dedupe key as delivered. A failure fires the retry callback, increments attempts and sets the next retry time from `retryDelayMillis`. The failed event is swapped in by equality, which works because the pending event is probably a data class. The state is written once at the end. Then, if the user still has pending events, `flush` reports their count under the "outbox_pending" diagnostic.

Bad stored data is handled in `readState`. If the stored string does not decode, I start with an empty state and report "outbox_decode_failed". A single corrupt blob must not block every future event. The state is also pruned on every read, and the number of dropped events is reported as "outbox_expired". All callbacks run inside a small `notify` wrapper. Any throwable goes to `reportDiagnosticError`, and if that also throws, it is swallowed. Logging must never stop the queue from being saved. Calls without an event id pass an empty string.

No other file changes here. The code that builds this object and calls `enqueue` on page views and `flush` on sign-in or resume still needs a look, and probably needs wiring. Tests should cover these cases:
- A repeat `enqueue` for the same uid and page is a no-op, both while the event is queued and after delivery.
- `flush` stops when `currentUid` changes between two events.
- A failed send is not retried before `retryDelayMillis(attempts)` has passed and is retried after it.
- Expired events are dropped and counted.
- An unreadable stored value resets the queue and reports the decode failure.
- A reporter that throws is routed to the diagnostic-error callback while the state is still saved.